The image-loading code in the friend list adapter still sets an unclear field and calls single-letter methods on Picasso's RequestCreator. These do not match Picasso's public API, so they are hard to read and probably do not build against the library. Friend photos should keep loading fitted and cropped, with the user placeholder icon.

Right now the friend list adapter builds two requests for the same photo view. The first is a plain load and the second adds a 22-pixel RoundedCornersTransformation. Both set `c = true`, call `a()`, and pass R.drawable.ic_user to `g(...)`. None of these names is part of Picasso's documented RequestCreator API, so nobody can tell what each one does. Sibling call sites that get the same clean-up make the mapping clear: the flag is `fit()`, `a()` is `centerCrop()`, and the method that takes a drawable is `placeholder(...)`. In those files `b()` becomes `centerInside()` and `c(...)` becomes `error(...)`.

I am only renaming to the public methods, in the same order and with the same arguments, so the view sizing, the cropping, the rounding and the placeholder stay the same. The double load onto one view stays as it is, since its comment already says the second load replaces the first. The other adapters, the dialog and the activities need the same renames, and a couple of them need a RequestCreator import. A check should confirm that a friend row's photo shows as a cropped, rounded image, with ic_user displayed while it loads.